The delegate interface nested in TuSdkComponent has an unclear name, LorviNiaComponentDelegate, that does not match the rest of the component API. Code that implements or references it is hard to read. The interface should carry a name consistent with TuSdkComponent, and all app code, such as the collage filter flow, should use that name.

Today the filter menu case in EditCollageActivity builds a TuSdkHelperComponent. It creates an anonymous TuSdkComponent.LorviNiaComponentDelegate whose onComponentFinished handles the result and the last fragment. It then passes the component's activity and that delegate to TuSdkGeeV1.editMultipleCommponent. The only problem is the name. The interface keeps its onComponentFinished(TuSdkResult, Error, TuFragment) contract, so callers need to change only the type they reference. I am renaming the nested interface to TuSdkComponentDelegate. I am also renaming the locals lorviNiaComponent and lorviNiaComponentDelegate to component and componentDelegate so the old name does not linger.

I could keep the old name as a deprecated subinterface so callers keep compiling. That would leave two names for one concept, which is the confusion I want to remove, so I am doing a clean rename. Every implementer has to follow, including PayComponentDelegate. A project-wide search for the old name should find any remaining references. The build is the main check, plus a manual run of the collage filter action to confirm the edit component opens and its completion callback still fires.